The playlist manager service never delivers its result broadcasts properly. When it finishes saving a playlist, loading one, or reporting a status, it hands the intent to its local broadcaster through a call named `a`. That name is unclear, and it is not the broadcaster's real send method. Every completion notice (filename, playlist id) should go out as a normal local broadcast so that screens and the audio service listening for them actually hear back.

Right now every path in Audio537563_PlaylistManager that ends in a broadcast calls `broadcaster.a(intent)`. That covers the save success path inside the IOException try, the shared status-reporting helper, and the load and expand completion branches that put PLAYLIST_ID and FILENAME extras on a done intent. It is unclear what `a` is. Elsewhere in the project the broadcaster is a LocalBroadcastManager, whose send method is `sendBroadcast`. So I'm replacing each of those calls with `broadcaster.sendBroadcast(...)`, keeping the intents, actions and extras exactly as they are. I don't want to add a wrapper or rename the field. The sibling Audio537566_PlaylistManager needs the same fix, so the two stay parallel. I'll still check that `broadcaster` here is declared as a LocalBroadcastManager.

The edge cases are the branches that send and then return. After the save succeeds, the done intent goes out and the method returns. In the load branch, the else side broadcasts with FILENAME only, with no playlist. Both should stay in the same order. A test should start the service with a save request and a load request. It should register a LocalBroadcastManager receiver for the PlaylistManager actions and assert that the intents arrive with the FILENAME and PLAYLIST_ID extras set as before. It should also cover the path where no playlist id is attached.